The main-executor listener that BridgeHolder.apply invokes lives in its own standalone class, MainListenerLambda. The other kinds of this callback are handled in one shared dispatcher. Fold this listener into that dispatcher so there is one place for such callbacks. Behaviour must stay the same: the provider keeps the CameraX controller and an application context.

Today BridgeHolder.apply casts its delegate to app.camera2.MainListenerLambda and invokes it, then casts the result to Void. ActionLambda's switch carries only a comment in the kind 17 slot, pointing to that separate class. I am moving kind 17 into ActionLambda as a real case. It casts the receiver to CameraProviderState, extra to CameraController and extra2 to Context. It calls target.update with the controller and v0.d_2.a(context), then returns the Void input.

BridgeHolder then casts to ActionLambda and drops the import. The Void cast still throws ClassCastException if invoke returns anything other than null or Void. Other callers that construct MainListenerLambda probably exist and still need a look. The test is renamed and builds ActionLambda with kind 17. It should still assert that provider.controller is the same cameraX and that the stored context shares the application context.